OutlookViewMode exposes its entries through an unclear type, j7.a_2, built by the opaque helper T2_2.a. Callers cannot tell what getEntries returns or use it as a typed list of modes. It should return a properly typed, standard Kotlin enum entries collection.

Right now OutlookViewMode builds $ENTRIES once from values() through T2_2.a and hands it back from getEntries as j7.a_2. The names say nothing about what the object is. Any caller iterating the modes gets an untyped value and would have to cast to reach List or Detail. Other weekly outlook code is moving to plain Kotlin types, for example the summary action now implements Function0<Unit> and returns Unit.INSTANCE. This enum should follow the same path.

I'll use kotlin.enums.EnumEntriesKt.enumEntries(values()) and type both the field and getEntries as EnumEntries<OutlookViewMode>. That is the standard entries mechanism, so I don't write a hand-made list or wrap the array in another class. The doc comments stay true: declaration order still sets List=0 and Detail=1, and the object is still built once and returned on every call.

I still need to look for callers of getEntries and any remaining uses of j7.a_2 or T2_2 that depend on the old type. A test should pin that getEntries returns the same instance on each call, lists List then Detail, and that the ordinals match what the mapping tables index by.